Timestamps built from year, month, day, hour, minute and second do not always land on a whole second. They sometimes carry leftover milliseconds from an earlier calendar use. So two timestamps entered an hour apart can differ by a bit more or less than an hour. They should always differ by exactly the entered amount.

In both the YMDHMS path and the second one near it, the code takes a shared, pooled Calendar and sets hour, minute and second on it. The second path sets minute only under a condition and sets year, month and day twice. Neither path touches Calendar.MILLISECOND. The calendar was last used by something like getTimeStampOfEndOfPreviousMonth on a timestamp with a fractional second, so its millisecond field keeps that value, and the result picks it up. The fix is to zero MILLISECOND next to the other time fields in both builders, before the time zone offset is worked out. I prefer this over calling clear() because clear() would also wipe the era and other fields the rest of the method may rely on. A one-line set is the narrowest fix.

Other places in this class that borrow the pooled calendar and set fields may have the same gap, and they still need a look. The test should make the calendar dirty with two different millisecond values: call getTimeStampOfEndOfPreviousMonth with a timestamp ending in .300, build noon, then do the same with one ending in .200 and build 13:00. It should then assert the difference is exactly 3,600,000 ms. It should use getTimestampFromYMDHMS and getTimestampFromYMDHMSNoNull, one each, in GMT, so the check does not depend on daylight saving. The class comment should also say that timestamps are built to the whole second.